In the name filter list, picking a row does not behave like a single choice. Several rows can look selected at once. After scrolling, rows show checks they were never given. Binding a reused row can quietly change the active sort filter. Also, when the current selection has id 1, 4 or 5, the list sometimes jumps back to its first entry even though the selected entry is right there in the list. The list should show exactly one selected row, the one the user chose. Scrolling must not change the filter, and the first-entry default should apply only when the selection is not in this list. The year-of-experience list has the same problem and needs the same fix.

In `onBindViewHolder`, each holder's `childRadioItem` is checked from `selectedListItem`, and only after that is a new `OnCheckedChangeListener` attached. A recycled holder still carries the listener of the row it showed before, plus that row's check state. So calling `setChecked` during bind can fire the old row's listener, and that listener calls `setSortFilter` or `removeSortFilter` for the wrong model and notifies `iFragment`. A row that does not match the selection keeps whatever check it had. The fallback branch also treats ids 1, 4 and 5 as "take row 0" whenever the current row's id differs. That means a legitimately selected entry with one of those ids still pulls row 0 into the checked state.

My plan is to detach the listener and reset the check to false at the top of the bind, so every row starts clean. I will guard the fallback with `!mNameList.contains(selectedListItem)`. That relies on how `ExpertiseModel` defines equality, which still needs a look. When the user checks a row, I set `selectedListItem = model` and call `notifyDataSetChanged()`, so the other rows rebind unchecked. I prefer a full rebind over tracking the previously checked holder, because that holder may already be recycled. Because the listener is detached before any `setChecked` during bind, the rebind does not re-enter the listener or remove filters. `YearOfExperienceAdapter` gets the same treatment, with its fallback ids 1, 2 and 3.

A test should check three things. Tapping one row leaves exactly one row checked. Scrolling rows in and out of view changes neither the checks nor the sort filter. A selection with id 1, 4 or 5 that is in the list keeps its own row checked instead of row 0.